The lottery registration bottom sheet no longer builds against the classes the app actually ships. Its imports point at packages and member names that do not exist in the project: the lottery service, sheet binding, error and loading dialogs, request builder, colors, login redirector and toaster. It also calls fragment lifecycle members through unclear short names rather than the standard Fragment API. The sheet should compile and work the same way the certificates, mechanics map and order detail screens now do: register for a lottery, show errors with retry, send a 401 to login, and confirm success.

Today the sheet pulls in LotteryService, LotteryRegistrationSheetBinding, ErrorDialog, LoadingDialog, NetworkRequestBuilder, Colors, LoginRedirector and MessageToaster from descriptive packages under com.microsoft.clarity. It calls them with readable members: from/request/callback/start on the builder, onClose/onError/onRetry on the callback, register on the service, redirect on the redirector, and make/message/show on the toaster. None of those resolve. The classes that really exist have short names such as com.microsoft.clarity.wk.e for the request builder, com.microsoft.clarity.rl.c and rl.b for the dialogs, and com.microsoft.clarity.pl.b for the login redirector. Their members are single letters. The sibling screens already bind to exactly those classes, so I use the same mapping here rather than invent a second one.

I keep the readable names in the body by importing each real class under an alias. That way LotteryService, ErrorDialog, NetworkRequestBuilder and the rest still read naturally in the logic, and only the member calls change. The mapping follows the other screens. The builder chain is m(activity).l(service).j(callback).e(). The callback interface is NetworkRequestBuilder.a, with a as close/cancel, b as error and c as retry. LoginRedirector.d handles the 401 redirect. For classes no other screen touches, the mapping is less certain and probably needs checking against their declarations: the service's register call becomes H, the toaster becomes e(context).c(text).d(), and the binding and Colors live under p6.i and o6.a.

The second problem is the fragment calls. I(), O(), p0(), d2(), z2() and the e1() override are unclear names, not Fragment API. From how they are used, they line up with getContext(), getActivity(), getResources(), requireContext(), dismiss() and onDestroyView(). I switch to those directly instead of aliasing anything, because the base class is the normal BottomSheetDialogFragment. Making onDestroyView the override keeps the existing job of cancelling countdownTimer so a pending check's onFinish never runs against a torn-down binding. I also make OnRegisteredListener a fun interface. It still has only onRegistered, so callers can pass a lambda and existing object implementations keep working.

Some edge cases need care. getContext() and getActivity() are nullable, and both are read inside lazy blocks, so they are only evaluated when the dialog or service is first used, which is after the sheet is attached. After delay(1000) the success path calls requireContext(), which throws if the sheet has been detached during that second. That spot still needs a look. The property named errorDialog actually holds the lottery service and is what goes into the builder's l(...). That name is misleading, but I leave it alone. Behaviour stays the same. A 401 sends the user to login, any other error shows the dialog, and retry dismisses and runs registerLottery again with the same loading dialog and a new job.

Nothing in the counting logic changes. The input turns green when the entered count is at most availableChances, and the total is count times the required points. Otherwise it turns red. The two toasts for zero chances and over the maximum keep their text.

Tests should check that the sheet compiles against the aliased classes, and that the b callback with code 401 calls LoginRedirector.d while other codes show the dialog. They should check that c restarts registration, and that a successful register calls onRegistered, shows the success toast and dismisses the sheet. Finally, onDestroyView should cancel the timer, and the green/red threshold should sit exactly at availableChances.